The network-response parsing code in PicturegramActivity, and in the notification screens that share the same pattern, names the parsed JSON root inconsistently. It is jsonobject1 in one place and jsonobject2 in another, and its array is sometimes jsonArray1. The numbers mean nothing and make similar blocks harder to compare or grep. The blocks should read the same way everywhere: the parsed root object should have a name that says it is the server response, and its array should have a plain name. Behaviour must not change, including which keys are read and how errors are logged.

Each async call in PicturegramActivity follows the same shape. It gets jsonStr from ServiceHandler.makeServiceCall(url, 1), builds a JSONObject from it, and then reads keys such as "products", "profile", "type_id", "msg" or the reaction counts "likes", "dislikes", "cry", "pray", "love" and "finger". The root object is jsonobject2 in most of these blocks and jsonobject1 in the likes/dislikes list block, where the array is also jsonArray1. The suffixes carry no meaning. There is no jsonobject1 next to a jsonobject2 in any of these blocks, so the number distinguishes nothing, and a reader has to check whether it does.

I'm renaming the root to response in every block and renaming jsonArray1 to jsonArray. I prefer response to a bare jsonObject because jsonObject is already the per-element name inside the loops, and reusing it for the root would shadow or confuse. I'm leaving the per-item jsonObject alone, since it is already consistent. The same pattern appears in NotificatonDetail and Notifications, so I'll apply the identical rename there to keep the blocks uniform. In NotificatonDetail one loop uses the odd index name in, which I'll change to i to match the other loops. Other parsing blocks in those files already use jsonobject/jsonarray, and I'm not touching those here.

Scope checks matter for a rename like this. In the profile block the root is declared final. It is probably captured by something later in that method, so I need to confirm that every later use of jsonobject1 in that scope is updated and that nothing else there is already named response. Renaming jsonArray1 to jsonArray in that block has the same risk: there must be no existing jsonArray in the same method, and the compiler will catch a clash. In the reaction-count blocks, fields such as type_id, msg and allLikes are assigned from the root, and only the receiver name changes. The key strings, the order of reads and the catch block that logs through Log.e stay as they are. The GlobalArraylists.arrLikesDislikes.clear() before parsing also stays put, so its existing comment about clearing before parsing keeps holding.

I'll grep for any remaining jsonobject1, jsonobject2 or jsonArray1 references in these methods so that no half-renamed block is left behind.

Since behaviour is meant to be identical, a test should pin that down. Feeding a fixed response string through each parsing path should produce the same list contents and the same type_id, msg and count fields as before. A string missing a key should still land in the JSONException handler. A clean compile plus unchanged parse results is the real check.